Login on a device without a telephony id can go wrong. No fallback identifier (the ro.gsm.imei property, then the Wi‑Fi MAC address) ever reaches the login. If reading the telephony id throws, the login step that uses the id never runs. When the server test returns nothing, no error is shown. An unparseable server response leaves the user on the form with no feedback. Login should always go ahead with some device identifier. Users should see an error screen when the server is unreachable or sends back something invalid.

In the permission-granted branch, getDeviceID(deviceId) is called inside the same try as telephonyManager.getDeviceId(). Any exception from the telephony call skips the rest of the login flow. I'll move the call after the try/catch so it always runs, even with a null id.

The reflection fallback has several faults. It reads ro.gsm.imei into serialnum but never copies it to deviceId. Its MAC-address fallback writes to deviceIdString, which is probably not what the login sends. It also tests only for null, and SystemProperties.get probably returns an empty string for a missing property. So I'll assign serialnum to deviceId and switch the check to TextUtils.isEmpty. The Wi‑Fi MAC then overwrites deviceId when the property is empty. I'm keeping that order rather than adding a new field, because deviceId is the field the rest of Login already passes along. I still need to check whether deviceIdString has any other readers.

The server-test check, fennevexServerTestResponse == null && fennevexServerTestResponse != null, can never be true, so the ErrorScreen branch is dead. Reducing it to the null test makes a missing response show the error. A SAXException is currently only logged. I'll open ErrorScreen there with "Invalid response from server.", using the same extras as the existing error intent. ChangePasswordActivity has the same gap and should get the same handling.

The test should log in a known salesman on a device with no telephony id and reach Dashboard. It should then assert, via reflection on the private deviceId field, that a fallback id was set rather than null.